BasePresenter exposes several redundant aliases for the same things: mView and mvpView alongside view, a property isViewAttached next to the function, getApiManager(), and checkResult(). Presenters use them inconsistently. I want one way to reach each, so the base class is smaller and presenter code reads the same everywhere.

Right now BasePresenter offers the view three ways through view, mView and mvpView, all delegating to getView(). It also has an isViewAttached property that delegates to isViewAttached(). On top of that, getApiManager() just returns ApiManager.getInstance(), and checkResult() only forwards to handleResponseCode(). None of these add behaviour; they are aliases, and presenters mix them freely. I keep the view property, since most presenters use it and it carries the JvmName workaround. I drop the rest.

Callers then need rewriting. Presenters checking isViewAttached switch to isViewAttached(). Presenters using mView switch to getView(). getApiManager() becomes ApiManager.getInstance(), and checkResult() becomes handleResponseCode(). ShowUploadPresenter, BackSamplePresenter and WithdrawPresenter are among them, and I need to search for any other callers of mvpView. LogoutDialogListener also has to call ActivityRouter.start in place of startActivity, which probably matches a rename there. The build is the test: it has to compile, with the early-return detach checks unchanged.